The GUI test fixtures currently have two copies of the popup-clicking helpers. ProgramFixture offers a clickItem keyed by window title and label, plus a clickMenu keyed by title and label. PictureFixture separately offers richer clickItem, mouse and clickMenu helpers that handle MPopupItem, double clicks and Ctrl. Tests pick whichever suits them, and the slideshow tests even reach into the albumgui fixture for a general helper. I want one set of mouse and popup-menu helpers living in the general GUI fixture, the richer one, used by every test, so behaviour stays consistent and tests in any package can share it.

Right now PictureFixture holds clickItem(Container, label, button, count, ctrl), which finds a showing MPopupItem with that text under the container and sends it a MOUSE_CLICKED through mouse(). mouse() builds the BUTTON1 or BUTTON3 mask, adds CTRL_MASK when asked, and dispatches the event with invokeAndWait. clickMenu(text) looks for a showing JMenuItem with that text in every window, clears the menu selection path and doClicks it later, then flushes. ProgramFixture has a weaker clickItem(title, label, button) that finds a JLabel through a private label() search and always sends a click count of 1. Its clickMenu(title, label) goes through button(title, label). Two APIs for the same job is the problem, and the slideshow package depending on garlelia.albumgui for mouse() shows the helpers are in the wrong place.

I'm keeping the PictureFixture versions because they are the general case. They take a container rather than a title, so Main.instance() or ProgramFixture.window("Export Images") both work, and they cover count and ctrl. I'm moving them into ProgramFixture as they are, calling componentsOf and flush there without the class prefix. The old title-based versions I'm dropping along with the private label() helper. They would sit badly beside the new signatures, and keeping both overloads would let the duplication creep back. There is one behavioural shift to watch. The old clickItem matched any showing JLabel, while the new one matches only MPopupItem. DatabaseOutputTest clicks "Sample1" in the main window and "export" in the Export Images dialog, so I need to check those are MPopupItems, or at least that the lookup still finds them.

The call sites follow. The albumgui tests switch their static imports to garlelia.gui.ProgramFixture. SlideshowTest imports mouse from there and calls ProgramFixture.clickItem. DatabaseOutputTest moves to the container form with count 1 and no Ctrl, imports Main, and uses clickMenu with the text alone. PictureFixture loses its event and menu AWT and Swing imports and its MPopupItem import. ProgramFixture no longer needs JLabel, but it does need Window, Container and MPopupItem. I should confirm that button() is still used elsewhere before leaving it in place.

No new tests are needed. The existing export, orphan, picture and slideshow tests exercise every moved helper, so they should pass unchanged. The export test in particular pins down that the dialog's "export" item is still found.